Our Robolectric screen tests repeat the same few lines in many places. Before touching a screen, they check whether a first-start guide is showing and tap it away. This happens for the share screen, home, and the friends pane, across several test classes and inside slideHome. Each copy is slightly different, which makes the tests noisier and easier to get wrong. I want one shared way to clear a guide, used everywhere the tests do this today.

Right now each test that opens ShareActivity, HomeActivity or MyFriendsActivity does the guard itself. It checks isShown() on share_guide, my_friends_guide or home.guideView and taps the view if it is showing. In this class that happens in share(), in the friends flow after friendsLoaded, and in pullDown. Some copies carry a comment and some don't. slideHome in AppHost does it too, after first pulling HomeActivity out of the LocalActivityManager.

The right place for one helper is AppHost, since every one of these test classes extends it and it already holds tap and slideHome. The helper should take the guide view itself rather than the activity, because each screen reaches its guide differently: some through findViewById, some through a field. I'll make it do exactly what the copies do now: tap only when isShown() is true, and do nothing otherwise. That keeps the same behaviour on runs where the guide was already dismissed earlier.

Every call site changes, including those in MapAndLocationJobsTest, ScreensPart2Test (its uncover helper), ScreensPart4Test and SharePlatformsJobsTest. I'm adding no new test. The existing screen tests still need to pass, with the guide out of the way before the first tap or swipe.